TabEntity implements a tab-entry interface through single-letter methods a(), b() and c(), with a doc comment explaining which is which. Readers have to consult that comment to know what each returns. The tab model should be readable on its own with meaningful names, as part of the wider cleanup of ad and tab code.

Today TabEntity implements com.flyco.tablayout.a.a_2. It returns the title from a(), the unselected icon from b() and the selected icon from c(). The class comment is the only thing that says which is which. I plan to implement com.flyco.tablayout.listener.CustomTabEntity and rename the accessors to getTabTitle(), getTabUnselectedIcon() and getTabSelectedIcon(). They keep returning the same fields. I could keep the letters and add wrapper getters, but then the class would have two sets of names, and a comment that restates the mapping would still be needed. Once the names carry the meaning, I can trim the comment to the one fact that stays non-obvious: the one-argument constructor leaves both icon ids at 0.

This only works if the tab-layout library really exposes CustomTabEntity with exactly these method names, so I still need to confirm that. The field types in MainActivity and FinalExitActivity have to move to ArrayList<CustomTabEntity> in the same change. A test should pin down that each getter returns its own field, with the selected and unselected icons not swapped. It should also check that the title-only constructor gives 0 for both icons.